The chat message helper that tells whether a message was sent by the current user has a name saying the opposite: a true result means "sent by me," yet it reads as "sent by the other side." Every delegate that branches on it reads backwards. Rename it so it says what it means.

In this delegate the branch taken on a true result sets isEmotionEffect, hides contentOtherView, shows contentSelfView and fills mePortraitView. So true already means the message is the user's own. The comment above it has to excuse this by spelling out that a "peer" result fills the self-side views. Many other delegates do the same: gift cards, invites, calls, game invites, feed shares and QA messages all show the self layout on a true result, and recall notices use the first-person notice. The fault is the name, not the logic. I rename the helper in ChatMessageHelper and every call site rather than flip its return value, because flipping would mean inverting each branch and risks a missed one. The local variable and the comments follow the new name.

Behaviour must stay identical. The second argument differs by caller: fromGid, subtitle, peerId, myUserId, and in one place showSendStatus. What that parameter really means is unclear and still needs a look, but I leave it alone. Every caller must move at once, or the build breaks. A test should check that a self-sent message still shows the self layout and a received one shows the other layout.